When the notification service disconnects and reconnects, the connection piles up duplicates. Each reconnect starts another background thread, adds another cash listener and another gold-coin reward listener, so one balance change can trigger several identical notification pushes. Separately, a queued push reads the shared notification data only when it actually runs, so a later update can overwrite it and the earlier notification goes out with the wrong content. Reconnecting should leave exactly one of each listener and one worker thread. Every push should carry the data as it was when the send was requested.

Right now `onServiceConnected` runs its whole setup on every connection. It replaces `executor` with a fresh single-thread executor without shutting down the old one. It creates a new `CashChangeCallback` and registers it with `cashService` whenever that service is non-null. `fetchReward` registers a brand-new anonymous `ActionCallback` with `goldCoinService` each time it is called, and it is probably called from the same connect path. After a few reconnects the services hold several listeners, and each one ends in `sendNotification`, which means duplicate pushes. `sendNotification` also hands `this` to the executor, so `run()` reads the shared `bundle` field only when the task executes. If the callbacks change `bundle` between queueing and execution, the queued push sends whatever the field holds at that moment.

My fix makes the setup idempotent and takes a snapshot per send. I create `executor` only when it is null. I register the cash listener only while `cashCallback` is null. I keep the reward listener in a new field, `rewardCallback`, and register it once. On later calls to `fetchReward` I invoke `rewardCallback.onSuccess()` directly, so the reconnect still refreshes the reward notification immediately, without adding another listener. Another option is to unregister everything in `onServiceDisconnected`. That depends on the services offering matching remove calls, which I would need to confirm, so guarding against re-registration is simpler.

For ordering and content, `sendNotification` copies `bundle` into a new `Bundle` at call time and queues a small runnable that pushes that copy. I move the push and error logging into a private `push(Bundle)`. `run()` stays as a wrapper around `push(bundle)` so the `Runnable` contract holds for any other caller. The copy is shallow, which is fine as long as the values are primitives or strings; nested mutable objects would still be shared. `bundle` itself is still recreated on each connect, which I leave as it is.

Tests should reconnect twice and confirm that only one cash listener and one gold-coin listener are registered and that the executor instance does not change. They should also check that a second `fetchReward` call triggers a push. Finally, a test should change `bundle` right after calling `sendNotification` and assert that the binder receives the values from the moment of the call.